The binder for TaskListReadGasView fills its four text views through a helper in an unclearly named `unnamed` package instead of ButterKnife's own internal helpers, which the other generated view bindings in the app are also moving to. The binders should use ButterKnife's standard lookup so that all view bindings behave the same way and depend on the library alone.

Right now TaskListReadGasView_ViewBinding imports unnamed.ViewFinder and sets earnAuthorCoinTv, earnReadEarnTv, earnReadGasCoinTv and earnReadGasEarnTv by calling ViewFinder.findRequiredView with four arguments: the source view, the id, a description string and TextView.class. In the sibling binders, findRequiredView takes three arguments (source, id, description) and the typed lookup with the class argument is findRequiredViewAsType. So this file probably calls an overload that doesn't match the typed lookup the others use. Because every binder is being switched to butterknife.internal.Utils, I'll import Utils and call Utils.findRequiredViewAsType for all four fields. That method both finds the view and casts it to TextView. I'm not adding a local findRequiredView plus castView pair, because those are meant for a view that also gets a click listener, and this binder has none. The ids and the "field '...'" description strings stay exactly as they are, so any error text for a missing view still names the same field.

The unbind method isn't part of this edit, but I should check that it still nulls the four fields and doesn't refer to the old helper. Any other binders that still import the `unnamed` package need the same switch. A test should inflate a layout that has the four ids and assert each field is a TextView. It should also check that a missing id throws with the matching field description, and that a view of the wrong type fails the typed lookup.